The shared click helper's name says "debounced", but the call sites describe something else: the first tap runs and repeat taps within the interval are ignored. The name misleads readers about timing, so the helper and all its call sites need a name that matches this behaviour.

Screens call setDebouncedClickListener with an interval, usually 500L. One example is the search button in ReminderPaidFragment, which reads searchInput and reloads the list. The comments at other call sites, such as "taps within 500 ms of a handled tap are ignored", describe a first-tap-wins guard, not a trailing debounce. Because of the name, someone could reasonably expect the action to be delayed until tapping stops. I am renaming it to setSingleClickListener with the same arguments. Rewriting the behaviour to match the old name would change how every screen feels, and that is not the goal.

The utility's definition has to be renamed along with every import and call. That includes the overload that takes lifecycleScope and an action. One call site, SaldoTutorialBottomSheet, relies on the default interval. I will pass 500L there explicitly, but I still need to check what the default is so its timing does not change. Several comments still say "debounce" and should probably be updated. A test should confirm that the first tap fires immediately and that a second tap within the interval is dropped.